Screens fetch the currency rates from server addresses typed out inline, and the copies have drifted onto different hosts. The goods list should ask for rates at the same address as every other screen, so moving the backend doesn't mean hunting down scattered literals.

In GoodsActivity, after goodsJson() starts loading the goods, HTTPUtils.get asks for the rates using a literal currency address. Goods and rates load on their own, and each response refreshes the grid. The same rate request appears in CartActivity, HomeFragment, OrderInfoActivity and GoodDetailActivity, each with its own copy of the address, and the copies no longer agree on the host. The fix is one definition every caller reads.

I am putting the addresses as static strings in a small holder class in the util package, named Constants.url. A string resource would need a Context to read. A plain static field reads the same way from an Activity or from a Fragment calling getActivity(). In GoodsActivity, only the address passed to HTTPUtils.get changes. The listener and its Rate parsing stay as they are, and the file needs the new import.

The other endpoints, such as order history, customer info, registration and banners, move to the same class. Some callers append userId after a query string, so those constants probably have to keep their trailing "?uid=". I need to check each one.

A test should confirm that the goods screen and the other rate callers all request the same address, and that the rate response still parses into prices on the grid.